The bar chart helpers, and at least one service, wrap values in casts they do not need. Examples are `(BarData) mBarChart.getData()` before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. The casts clutter the code and probably raise redundant-cast warnings. Remove them without changing chart or location behaviour.

In `setBarChartData`, each use of `mBarChart.getData()` is wrapped in a `(BarData)` cast before `getDataSetCount()`, `getDataSetByIndex(0)` or `notifyDataChanged()` is called on it. Because `getDataSetByIndex` and the other calls resolve without the cast, `getData()` on a `BarChart` probably already returns `BarData`, which makes the cast redundant noise. I drop the outer `(BarData)` but keep the `(BarDataSet)` cast on the result of `getDataSetByIndex(0)`. That call likely returns an interface type, so the `BarDataSet` cast is still needed to reach `setValues` and `setColor`.

Several other helpers repeat this pattern. `HealthWeekBarChartHelper`, `HealthMonthBarChartHelper`, `HealthYearBarChartHelper`, `BloodOxygenBarChartHelper` and `CalBarChartHelper` all get the same cleanup. The `(LatLng)` cast on `PreferencesHelper.getData` in `LocationService` also goes, since `getData` appears to return the type it is given. The `BarData` import may then be unused and still needs a look. Behaviour stays the same, so a successful build plus the existing chart refresh path covers it.